Several chat screens and the friend menu popup post and match EventBus events using bare integer codes (300120, 300108, 300117). Nothing shows what these numbers mean, and a typo on one side silently breaks the link between poster and listener. The same event should be referred to by one shared, named value wherever it is posted or handled.

Today ChatFriendActivity posts MyEventEntity(300120) when it is destroyed and closes itself when it gets a 300108 event whose msg equals its targetId. FriendMenuPopup posts 300108 with the deleted uid. GroupChatActivity and RoomChatActivity post the same 300120 on destroy and close on 300117 when the msg matches targetId. Each of these values is typed by hand at every site. So the pairing between a poster and its listener holds only by convention, and the comments that repeat the numbers make this worse.

I want to pull the codes into named constants on a shared event-type holder in com.ralmeren.event and use them at every site. That means naming one for chat-finished, one for friend-deleted and one for group-deleted. I'd rather not add a local static in each activity, because the popup and the activities need the same source of truth. The constants must keep the exact values 300120, 300108 and 300117 so that any listener still comparing against a literal keeps working. Other places that may still use these literals need a look. A test should check that each constant equals its old number, and that deleting a friend still closes only the chat whose targetId matches.